The units/maximum-demand bill calculator runs its calculation when units and days are filled in but maximum demand is blank, so it shows a bill for incomplete input. Its day count from the date pickers also comes up one short when the span crosses a daylight-saving change. The calculator should need all three inputs and count whole days correctly.

In FragBillCalUnitsMd the calculation only checks that sUnits and sDays are non-empty before parsing, even though sMaxDemand is also an input. When maximum demand is empty, it still goes ahead. I want to add the sMaxDemand check to the same condition. When any field is empty, var stays an empty array and days becomes 0, so the later guard on var's length and days > 0 clears the results. That guard's comment needs to say "all three" now.

The day difference divides the millisecond gap by 1000, 60, 60 and 24 with integer division. When a span crosses a daylight-saving change it is an hour short or over, and an hour short truncates to one day less. Rounding the gap divided by 86400000.0 with Math.round fixes this in both directions. An hour over still rounds back to whole days, and the negative-to-0 clamp is unchanged. The sibling calculator fragments use the same arithmetic, so I am changing them the same way. A test should check that a from/to span crossing a DST shift gives the calendar day count, that equal dates give 0, and that a blank maximum demand clears the results.